In chat, the gift panel opens and lets the user pick a gift, but nothing can actually be sent. Tapping an already-selected gift again should send it to the chat partner: charge the user, close the panel, and show the gift as a message in the conversation. If the balance is too low, show the usual "not enough coins" handling with the recharge sheet, and post no message.

Right now ChatInputView builds the GiftPoolDialog with an empty Callback, and the dialog has no way to report that a gift was chosen. Selection works, but nothing is sent. The dialog side is getting an open onSend hook that fires when the user taps the selected gift again, and ChatApi is getting sendGift, which posts to the pay endpoint. In the chat view I override onSend. I call ChatApi.sendGift with the peer's uid, which I get from sessionId through AccountIdConverter.toUid, plus the gift id. Only in onSuccess2 do I dismiss the dialog and append a custom message. That message carries a GiftAttachment filled from the GiftEntity: target account, id, name (giftContent), icon (giftPhoto) and effect (giftEffect). Its push text is "你收到一个礼物".

I send only after the server confirms the charge, not before. That way a refused charge never leaves a gift in the conversation. For error code 300009 (not enough coins) I add no special handling. I rely on BaseResultObserver's general error path, which probably shows the toast and opens recharge; that still needs a check. Tests should pin down two things. First, a successful send closes the panel, delivers a message whose attachment name is the gift, and shows "玫瑰x1". Second, a gift that costs more than the balance shows "金币余额不足" and the recharge sheet, and leaves the chat unchanged.